Every accepted tap on the debounced bill-pay action, and on similar debounced handlers elsewhere, starts a new java.util.Timer thread just to clear the click lock one second later. Rapid use therefore creates threads needlessly. All these flag resets should share one reset mechanism. The 1000 ms lockout behaviour must stay the same.

In the bill-pay branch, the handler sets clickState.alertLocked to true. It then builds a fresh Timer and a ResetFlagTask, and schedules an anonymous TimerTask that runs the reset after 1000L ms and cancels its own timer. Only after that does it invoke billPayAction. Each tap costs a thread. Some Kotlin callers already avoid this with a file-level Timer(true) singleton, but copying that per file would still leave one thread per file. The better place for a single shared daemon timer is ResetFlagTask itself, reached through a static scheduleIn(delay). The Kotlin singletons then go away too.

The ordering stays as it is: lock, then schedule, then invoke. A second tap during invoke is still refused, and the reset still fires if invoke throws. Some callers wrapped the reset in try/finally. The shared timer must survive an exception thrown by the task, because a TimerTask that throws kills the timer thread. scheduleIn probably needs to catch inside. A test should pin down that the lock clears after about one second and that repeated taps reuse one thread.